The main page's scan button builds its scanner options with calls that don't match the scanning library's builder API, so this part doesn't line up with the library. The scanner should accept every code type and follow the device's rotation instead of being forced into landscape.

On the main page, once permission is granted, the scan launch builds a ScanOptions chain. It uses setDesiredFormats with ALL_FORMATS and forces SCREEN_ORIENTATION_LANDSCAPE through setOrientation. Those names don't match the library's builder, which offers setDesiredBarcodeFormats, the ALL_CODE_TYPES constant and setOrientationLocked. The same rename to the library's readable builder methods is happening in the link and invite screens. Rather than pin landscape with a separate orientation setter, I'll call setOrientationLocked(false) so the capture screen follows the device. Prompt, custom capture activity, beep on and barcode image off all stay as they are.

Once this is done, the ActivityInfo import may be unused and needs checking. The orientation declared for CustomCaptureActivity in the manifest still needs a look, because a fixed manifest orientation would override the unlocked setting. A test should check that the launched options request all code types, leave orientation unlocked, and still use the custom capture activity, prompt, beep and barcode-image settings.